The player screens misbehave around auto-play and playback modes. When the activity binds to the audio service with a pending auto-play, it starts the track even if music is already playing, or is paused on this same playlist, so the user's session is cut off. Rotating the screen can re-apply the launch intent's AutoPlayTrack. The repeat button always acts as if repeat were off. Every playlist load or expansion resets repeat. The saved shuffle choice is ignored. Auto-play should only start from a stopped or unrelated state, and the user's repeat and shuffle settings should carry over.

When the service connects, the pending auto-play branch calls playTrack with either autoPlayIndex or 0, then clears both flags. It never checks what the service is doing. The comment says refreshList consumes the same pending request after loading, and that path probably already limits playback to a stopped service or one paused on another playlist. The two paths disagree. Returning to the screen while a track plays, or while it is paused on this list, restarts playback from the requested track.

I'll compute isCurrentPlaylist once with playlist.isSamePlaylist(audioService.getPlaylist()). Then I'll wrap each playTrack call in the condition "stopped, or paused and not the current playlist". The flags are still cleared whether or not playback starts, so the request is used at most once and a later rebind can't fire it. This block assumes playlist is non-null, which its surrounding comment implies. I still need to check how isSamePlaylist handles a null argument for when the service has no playlist yet. A single shared predicate seems cleaner, but I'll mirror the inline form so it reads like refreshList.

Recreation is the second source of stray auto-play. onCreate reads AutoPlayTrack from getIntent() every time, and the intent survives a rotation. Nearby code already limits plain auto-play to the initial launch. I'll treat the extra the same way and only read it when savedInstanceState is null, otherwise -1. launchedFromNotification is still read as before.

getPlaylistMode initialises its result to SEQUENTIAL and then tests it for null. That makes the fallback to playlist.shuffleMode dead code, and nothing persisted is ever consulted. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If there are no prefs or no saved value, the result is null, so the existing playlist fallback finally runs. I need to confirm what writes that key, probably setPlaylistMode, so the stored string is a valid enum name.

Repeat has the same shape of bug in three places. The repeat-indicator click switches on a hard-coded OFF, so it always goes to ONE_TRACK and never cycles. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers also force OFF onto each newly loaded list. For all three I'll take playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. The value is read before the handlers replace playlist with the manager's loaded list, so it carries over from the list being replaced. I'll update the load comment, which currently says repeat is reset, to match.

The other radio activities share this structure and have the same defects. They need the same edits, with their own naming and their own refresh method as the reference. For tests, I want to cover the service-connected path in four states. A stopped service starts the requested index or track 0. A service paused on a different playlist starts playback. A service paused on this playlist stays paused. A playing service is left alone. In every case the pending flags end up cleared. I also want tests for these:
- Recreating the activity with a saved state does not replay AutoPlayTrack.
- Repeated clicks on the repeat indicator move on from the current mode instead of always landing on ONE_TRACK.
- A load or expand broadcast keeps a non-OFF repeat mode.
- A saved shuffle preference is applied to a freshly loaded playlist.